The ticket list screen builds one row per ticket in a plain loop, each with its own inline click handler, so every row is composed at once however long the list grows. The rows are also not pressable cards the way other lists in the app are. I want the loaded tickets shown as a lazily composed list where each row is the ticket's details card and pressing it opens that ticket's detail screen, as it does now. The empty-list image, pull-to-refresh, loading progress and error-with-retry should behave as before.

Right now `renderTicketingScreen`, once tickets are loaded, shows the empty image when the list is empty and then loops over every ticket. For each one it makes a `UiNode("row")` whose onClick calls `navigator.navigate("ticket_detail_screen/" + ticket.getId(), true, null)` and emits `TicketDetailsContent(ticket, 2)` keyed by the ticket id. Nothing is lazy and the click lambda is rebuilt on every pass. The list item renderer, `GuideItemContentLambda`, already has a kind 4 for tickets. It reads the ticket at the index, remembers a `ClickAction(cb, 4, ticket)` keyed on the callback and the ticket, and hands off to a ticket-row function in this class. That case still sits with the unbuilt cases, and the function it calls does not exist here yet.

So I'll reuse that path and not write a third way to draw a ticket row. In this class I'll build a lazy list with `B.h_2`, size it to `tickets.size()`, and pass it a `GuideItemContentLambda(tickets, new NavigationAction(navigator, 7), 4)` through `Y.b_2.c`. Then I'll emit it as a "lazyColumn" node. I'll also add the public static row function that case 4 expects. It wraps `TicketDetailsContent(ticket, 2)` in the `K.d0_2.c` surface with the given onClick. Case 4 has to move into the built `GuideItemContentLambda` under `menuscreen.ProgressIndicatorView.TicketItem`, with the `ClickAction` import. The doc comment should point at case 4 and no longer at the content class.

I still need to check that `NavigationAction` kind 7 navigates to the same detail route with the same options as the current inline call. It probably does, but that is the behaviour that must not drift. A test should pin three things. Pressing a row opens "ticket_detail_screen/" plus that ticket's id. An empty list still shows the image and no rows. A refreshed list with different tickets rebuilds the remembered click, so the row never opens a stale ticket.